In the expiring-events list, a failed page request leaves the pull-to-refresh or load-more spinner running and still advances the page counter. After one error, the next load-more skips a page. Failures should stop the spinner and keep paging consistent, so retrying loads the right page.

Today onLoadMore in ExpiringFragment always increments pageNum and then calls getToDoEventList. The error callback for that request only calls dismissLD. It never tells refreshLayout to finish, so the spinner keeps going. It also never undoes the increment, so the page that failed is never fetched again.

In the error path I'll step pageNum back by one, but only while it is above zero so it can't go negative. Then, if refreshLayout is non-null, I'll call both finishRefresh and finishLoadMore. I call both because the same callback serves pull-to-refresh and load-more. In onLoadMore, if evenStatetListAdapter is still null, no first page has ever been shown, so I'll reset pageNum to 0 and request the first page instead of moving past it.

A test should check that when a load-more request fails, pageNum goes back to its earlier value and both refresh states end. It should also check that load-more with no adapter yet requests page 0.